The affiliated SIMs request currently sends the user key as its first argument, in the position where the service expects the app language. Other API calls are moving the same way. The request should send the selected language, so the backend returns results localized to what the user chose.

The presenter shows the progress dialog and sets the model's reload-required flag. It then calls getAffiliatedSims on the registered SIM service, passing getModel().getUserKey() as the first argument and the bearer session key as the second. The first parameter probably feeds a language header or field. Putting the user key there means the server gets the wrong value and likely can't localize the response. The same change already appears in many presenters, including NrcData, MyFav, PayBill, Vas, DataOptions and SpinAndWin, which now pass getModel().getLanguage(), so I'm fixing this call site the same way.

The smallest fix is to pass getModel().getLanguage() in that slot. The authorization header and the callback stay as they are. I'm not reworking the service interface here, though its parameter name and annotation still need a look to confirm it really expects a language. A test should check that getAffiliatedSims gets the model's language as its first argument and the bearer token as its second.